The face-authentication screen misbehaves in several situations. When the permission request comes back with an empty result, the activity crashes. When the identity-check response is missing or not what the code expects, the loading dialog stays on screen and the user is stuck with no feedback. When handling the netcard application response throws anything other than an encoding error, the same hang happens. The screen also writes the user's real name and ID card number to the log. Every failure path should end on the failure screen with the dialog closed, and those personal details should not be logged.

The authentication flow in this activity calls a server, then walks through nested checks on the reply. Only the innermost branch does anything: it either continues or calls startLocalActivity(FaceAuthFailActivity.class). When an outer check fails, execution falls off the end of the try block. mDialog is still showing and nothing else happens, so the user sits on a spinner forever. The catch block already dismisses the dialog and shows the fail screen, so that outcome is clearly what failure should look like. The unhandled outcomes just never got it.

My plan is to give each unhandled level an else branch that opens FaceAuthFailActivity. At the two outer levels the else also has to dismiss mDialog, mirroring the catch. The innermost level only gets the fail activity. I still need to check whether the dialog is already dismissed on that path before that point. A restructure into early returns would be tidier, but the nesting is deep and I want to keep the existing success path byte-for-byte identical. Adding else branches is the least invasive option.

The call to requestNetCardAuthStep2 catches only UnsupportedEncodingException and prints the stack trace. Any other exception, such as a JSON or null-pointer problem in the reply, escapes. The encoding case itself also leaves the dialog up. I'll widen the catch to Exception and make it dismiss the dialog and open the fail activity. That keeps it consistent with the other error handling in the file.

In onRequestPermissionsResult, for request code 100, the code reads grantResults[0] and then grantResults[1] directly. Android can deliver an empty grantResults array when the permission request is interrupted, for example by rotation or the dialog being cancelled, and the first index then throws. I'll add a check at the top of that case so an empty array just breaks out. Nothing is granted, so there is nothing to record. The grantResults[1] read still assumes the array has two entries; whether request 100 always asks for two permissions still needs a look.

For the logging, I'm dropping every Log.e that prints mIntentName or mIntentIdCard. That covers onCreate, requestRealFaceFromInternet, the NW_CARD_LOGINRZ_0X42 parameter dump, and the netcard upload block. In that last block I'm also dropping the "pic" line, because fileName is built from the ID number. The log lines for versions, the picture, the phone, and the dates stay as they are.

Tests should pin down four things. An empty grantResults for code 100 must not crash. Each failed response check must leave the dialog dismissed and launch FaceAuthFailActivity. An exception thrown from requestNetCardAuthStep2 must do the same. The success path must still reach the same screens as today.